The overlapping-delete scenario is written out twice, step for step, in the ship-trade test and the goods test. Each copy deletes the first row, holds back that answer, starts deleting the second row, then releases the answer. Keeping the two copies in step is error-prone, and their expected counts are hard-coded. I want one shared way to run this scenario on any list, so both tests check the same race the same way.

Right now the ShipTradeTest manage-list test does the whole sequence inline. It holds the next "arctinyDel" answer with a CountDownLatch from holdNext. It clicks text_del on row 0 and confirms the AlertDialog's positive button, then idles the main Looper. It clicks text_del on row 1 while the first delete is still pending, and counts the latch down. It waits for the count to reach 2, confirms the second dialog, and waits for 1. GoodsTest has a near-identical copy, differing only in the list and the comments naming the rows. That duplication is why ShipTradeTest imports Looper and CountDownLatch.

I'll move the sequence into the StubServerTest base class as a protected static helper taking the RecyclerView. It should read the item count first and wait for before − 1 and before − 2, so it doesn't assume three rows. A per-test helper, like the private logInFrom in GoodsTest, would not work here, because two test classes need this. The base class needs the AlertDialog, DialogInterface and ShadowDialog imports, and it can use Shadows.shadowOf. Each caller keeps its own precondition that three rows have loaded, and its own final check on which row survives, here "宜昌". That check is what pins down that each answer removes its own row. Once the call is replaced, the Looper and CountDownLatch imports become unused in ShipTradeTest. I should still check whether ShadowDialog, AlertDialog and DialogInterface are used elsewhere in this file before dropping those imports.